Across the web UI pages, permission checks hand raw magic numbers to ResourceRequest for the resource type and operation bitmask, such as 2 and 34359738368L. Nobody can tell which permission a page needs. The checks should use the named values so they are readable and stay correct if the codes change.

In this page the session lookup builds a ResourceRequest and sets the resource type to 2 and the operation to 34359738368L. Then, probably, it checks authorization before listing services for an agentId. Other pages do the same with 1, 3, 256L, 65536L and so on. The type 2 probably corresponds to ResourceRequest.SERVICE_TYPE. The operation value probably corresponds to AccessSessionConstants.VIEW_ALL_SERVICES. I'll check both definitions before swapping, because the whole point is that behaviour must not change. If a constant's value differs, the authorization result changes silently.

I'm choosing the existing named constants over local final fields or comments in each page, because those would just copy the magic numbers again. The file needs an import of com.taldador.access.AccessSessionConstants. ResourceRequest already resolves here. The same replacement has to go through the sibling pages as well. Some of them combine flags with a bitwise OR, as in the gateway listing. A test should confirm that each request carries the same type and operation values as before, and that authorized and unauthorized users see the same pages.